The login and registration screens import BaseLoginActivity from several scattered packages, and their page-in reports go through a mix of older ReportHelper entry points. SetPwdMsgRegisterActivity should use the consolidated base login activity and the same trace-event reporting as its sibling screens. That keeps the SMS set-password page-in event consistent with the other screens.

SetPwdMsgRegisterActivity currently extends BaseLoginActivity imported from the bare `login` package. When it reports the SMS set-password page-in, it adds page_from = "2" through CommonUtils.addParam and calls ReportHelper.report. The sibling screens are moving to account.login.BaseLoginActivity and to ReportHelper.reportTraceEvent. Those siblings include the one-key set-password screen, the phone register set-password screen, fast login and rebind phone. If this class stays on the old import and method, it will probably stop compiling once the old base class and report path go away. It would also fire the same event ID, ID_ACCOUNT_SMS_LOGIN_SET_PASSWORD_PAGE_IN, through a different channel from PhoneRegisterSetPasswordActivity.

So I only swap the import and the report call. The event ID, the `true` flag and the page_from value stay the same. I leave CommonUtils.addParam alone. The other set-password screens use MapUtils.put, but I still need to check which package this file's CommonUtils is imported from. A test should check that the page-in event goes through the trace path with page_from "2".